When two bug-report dialogs are open together, sending the first one does not send what was typed in it. Both dialogs share one email field and one details box, so the first report goes out with the second dialog's empty text, and the user's description is lost. Each report dialog should send exactly the email and details entered in that dialog.

Today ErrorReporter keeps emailField and detailsArea as private static fields. The dialog-building code overwrites them each time a dialog opens. sendReport reads them back when a send button fires. Opening a second dialog therefore repoints both statics at its fresh, empty fields. Sending from the first dialog then reads the wrong widgets. Because email and details are both empty, and the exception is probably null for a manual report, the "nothing to report" path is likely taken and the dialog closes without sending. The user's text is gone.

I'll make the fields locals in the builder and pass them into ErrorDialogListener, which already receives the dialog and the parent. That ties each listener to its own dialog's widgets. sendReport then takes the email and details text as plain strings, and the statics go away entirely. Keeping the statics and merely snapshotting them at send time would not help, because they would still point at the newest dialog. Any other callers of sendReport or of the listener constructor still need a look.

A test should open two report dialogs and type details into the first. It should then click the first dialog's default button and check that it actually tries to send. With no server, that means the copy-report question appears rather than a silent close.